Negative float values are displayed wrongly in the float document's plain-notation text. Any negative number is pushed through the small-value formatting, which produces garbage like "0.000-…". Negative values, including tiny ones, should show their sign and correct plain digits.

The formatting code in FFloatDocument keeps small floats out of scientific notation. It checks `value < 0.001f && value != 0`, scales by 10000, strips the decimal point and prefixes "0.000". That check is true for every negative number, not just tiny ones. So -5 is treated as small: it is multiplied to -50000.0, the point is removed, and the result is "0.000-500000". Large negatives fail just as badly as small ones.

The fix is to test the magnitude with Math.abs, build the digits from the absolute value, and put a "-" in front when the value is negative. Letting negatives fall through to Float.toString would fix large negatives, but tiny negatives would still come out in scientific notation, which this branch exists to avoid. The ordinary path stays on Float.toString for both signs. Tests should pin down that -5 gives "-5.0", that -0.0005 gives "-0.00050" with its sign, that positive small values are unchanged, and that zero still takes the plain path.